The order notification code is full of bare numbers: SDK levels, intent and pending-intent flags, audio attribute values, channel importance, priority, visibility and notification flags. Worse, the custom order sound is referenced by a hard-coded resource id, so the sound URI silently points at the wrong resource (or nothing) whenever resource ids shift between builds. The alert sound must always be the app's order sound, and the notification and channel setup should read as plain platform meaning so it can be reviewed and changed safely. Behaviour otherwise must stay exactly as it is today.

Today `createNotificationChannels` bails out when `Build.VERSION.SDK_INT < 26`. It builds the sound URI by concatenating the package name with the literal "/2131689473". It configures `AudioAttributes` with content type 4, usage 6 and flags 1, and creates the "ulix_orders_high_importance_v3" channel with importance 4. The notification-building path repeats the same literal sound URI. It sets `openIntent` flags to 603979776 and passes 201326592 to both `PendingIntent.getActivity` and `PendingIntent.getBroadcast`. It assigns `builder.priority = 2` and `builder.visibility = 1`, and calls `setFlag(16, true)`. The notification id is `idText.hashCode() & 0x7fffffff`.

The only one of these that can actually break is the sound URI. A numeric resource id is assigned at build time, and nothing ties 2131689473 to the sound file. Adding or removing a raw resource can move it, and the channel and the notification would then play some other resource or fail to resolve. The fix is to build the URI from the generated `R` field for the order sound, probably `R.raw.order_sound`. I still need to confirm that this is the raw resource the literal currently resolves to in the build.

The rest is readability, and each replacement has to be value-identical. 603979776 is 0x24000000, which is `Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP`. 201326592 is 0x0C000000, which is `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`. Priority 2 is `Notification.PRIORITY_MAX`, visibility 1 is `VISIBILITY_PUBLIC`, and 16 is `FLAG_AUTO_CANCEL`. On the audio side, 4, 6 and 1 are `CONTENT_TYPE_SONIFICATION`, `USAGE_NOTIFICATION_RINGTONE` and `FLAG_AUDIBILITY_ENFORCED`. Importance 4 is `IMPORTANCE_HIGH`, and 26 is `VERSION_CODES.O`. Masking with `Integer.MAX_VALUE` is the same as 0x7fffffff, so ids stay non-negative and the existing comment about hash collisions still holds. I'm using the platform constants rather than local named constants. They are what a reader will look up anyway, and lint can check them.

One edge case matters. A notification channel's sound is fixed once the channel exists, so on installed devices the already-created "ulix_orders_high_importance_v3" channel keeps whatever URI it was first given. If the generated id equals the old literal, the URI string is identical and nothing changes. If it differs, existing users keep the old URI until the channel is recreated. I'll treat that as a reason to verify the id before shipping, not to rename the channel in this change. Keeping `FLAG_IMMUTABLE` matters because newer Android versions require an explicit mutability flag, and the notification id as request code must stay, since it keeps each notification's PendingIntent separate.

For consistency I'm doing the same literal-to-constant replacement wherever these values appear. In `PlatformUtils` that means the 26, 33 and 30 SDK checks, including the `SdkExtensions.getExtensionVersion(30)` argument, become `O`, `TIRAMISU` and `R`. In `NotificationMethodHandler` it means the 26 check and the 268435456 flag, which becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. None of those should change behaviour either.

A test should pin the concrete values. The sound URI should end with the integer value of the order sound resource. The content intent should carry exactly SINGLE_TOP | CLEAR_TOP. Both pending intents should be created with UPDATE_CURRENT | IMMUTABLE. The channel should have high importance and the expected audio attributes. The built notification should have max priority, public visibility and auto-cancel set. Asserting the numeric equalities once also guards against a constant being swapped for a similarly named wrong one.